The profile screen lists the active wallet's tokens, but there is no way to open the full token list from it. Apps get a "See all" link, while the tokens section has no header and no link. The wallet token list can only be reached by navigating to it directly in code. The tokens section should get a titled header with a "See all" button. That button should open the wallet token list for the profile's user, filtered to whatever network is selected on the profile, so users can browse all their tokens and the watchlist.

Today the profile screen renders the apps section with its own "See all", then lists `state.tokens` directly, with no header. The view model sends `SeeAllAppsClick` to `navigateToAppList` with the profile user and `selectedNetwork`, but nothing in the view model calls `navigateToWalletList`. That is why the token list test opens the list itself. It gets the `AppRouter` from the graph and launches `navigateToWalletList(ProfileUserData(alice), network)` on a Main coroutine with a hard-coded address. That covers the destination but not how a user gets there.

I want the tokens entry to work like the apps one. When the token list is non-empty, the screen gets a row with the tokens section title and a "See all" button that sends a new click event. The view model handles that event with `navigateToWalletList(state.value.userType.toProfileUserData(), state.value.selectedNetwork)`. Passing the selected network means the profile's network filter carries into the list. I prefer this over a separate network choice inside the list, because apps, debts and claimables already take it the same way. The header is shown only when tokens exist, so an empty profile shows no dead link.

The test should now go through the UI. There are two "See all" buttons and the apps one comes first, so the helper taps the last match with `topmost = true`. I should check that this picks the tokens one. The helper settles up to four times until the route starts with "WalletList", asserts that, and then waits for the expected text. The tokens header sits below the apps, so on a default Robolectric screen it may not be laid out at all. I'll give the test a tall `w411dp-h1600dp` qualifier. All the router, coroutine, `NetworkType`, `ProfileUserData` imports and the alice constant go away.

For the Base case, the test picks "Network" and then "Base" on the profile. It settles while USDC is still visible, up to ten times, before opening the list. Then it checks that ZEST is present and USDC is absent, which proves the selected network reached the list. The unfiltered case still checks ETH, USDC and ZEST with ETH appearing twice. The watchlist tab, the back press and the ZEST details steps stay as they were.